SDK error raising is inconsistent. Different classes import error enums from different packages (runtime.ErrorCode, error.ErrorCode, errors.ErrorCode) and convert them with different methods (toException, wrap, create). Everything should raise runtime errors through one shared error type and one conversion call, so failures surface the same way everywhere.

In AuthenticatedCipher, the IOException from writing to the ByteArrayOutputStream is rethrown with ErrorCode.CRYPTO_FAILURE.toException(e). That ErrorCode comes from the internal.runtime package. Other classes use ErrorCode from internal.error or internal.errors and call wrap or create for the same CRYPTO_FAILURE. This spread makes it unclear which type is the real one. The method declares no checked exceptions, so whatever replaces the call must still produce an unchecked exception.

I'm consolidating on SdkRuntimeError in internal.error, with a single toSdkRuntimeException method. It covers both the no-cause and the with-cause forms, so each call site swaps one-for-one and keeps the same CRYPTO_FAILURE code and the original cause. Input validation goes to a separate InputError, which is why Preconditions callers change too. The other call sites (RsaKeyWrap, JweHeader, the directory name lookups) move in the same step. Once nothing references the old ErrorCode classes, they can probably be removed. A test should force the failure path and assert that it throws the unchecked SDK runtime exception with CRYPTO_FAILURE and the IOException as its cause.